The binding classes for our layouts are built against opaque types. FourTextBinding implements m1.a_2, exposes its root view through a method called j(), finds children with m1.b_2.a, and marks nullness with @i.N_2 and @i.P_2. Nobody reading or calling these classes can tell what those names mean, and callers have to write j() to get the root view. We want these bindings to use the standard AndroidX view-binding contract and the standard nullability annotations, with getRoot() as the accessor. Their behaviour should stay exactly the same.

Right now FourTextBinding implements an interface named m1.a_2 and overrides j() to return the ConstraintLayout root. Its static bind(View) looks up four AppCompatTextView children one after another through m1.b_2.a. Before each lookup it reassigns missingId. The chain stops at the first null. After the lookups it casts the view to ConstraintLayout, and that cast throws ClassCastException on a mismatch. If a child is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the id name. The two inflate overloads inflate layout 2131493121 with attach set to false, and attaching is handled separately. Nullness is marked with @i.N_2 and @i.P_2.

The problem is readability and interoperability, not behaviour. The names a_2, b_2, N_2 and P_2 carry no meaning. The usage points to the view-binding interface, the child-lookup helper, and NonNull and Nullable. I am confident enough of that mapping to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. ViewBinding's single method is getRoot(), so j() has to be renamed to getRoot(). The field comment that mentions j() should say getRoot() as well. I am keeping the override's covariant return type, ConstraintLayout, so callers still get the concrete type.

I am not restructuring bind. For example, I could rewrite the nested ifs as the labelled-block form that TextTripleBinding uses. That would risk changing the order of the lookups, and the existing comment warns that the order decides which id the error reports. I only swap the lookup call. The ids, the order, the missingId bookkeeping, the late root cast and the exception text all stay as they are. The inflate path also keeps passing false to the inflater and keeps the existing caveat about a null parent when attachToParent is true. I am not fixing that here.

Other bindings get the same treatment: TextTripleBinding, ToolbarPagerBinding, EditToolbarBinding, and probably more. Any caller that calls j() on these bindings, or refers to m1.a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search the project for those uses. The build also needs the viewbinding and annotation artifacts on the classpath. That probably already holds, since AppCompat pulls in annotation, but I should confirm the viewbinding dependency.

A test should check that bind on a ConstraintLayout holding all four ids returns a binding whose getRoot() is that same view and whose fields hold the right children. It should check that removing, say, the third child produces a NullPointerException naming that child's id, and not a later one. It should check that a non-ConstraintLayout root with all four children present fails with ClassCastException. It should also check that inflate(inflater, parent, true) adds the root to the parent.